The courier (mail) screen no longer builds against the current base fragment, view model and listener classes, so the inbox cannot be opened. The fragment, its Java listeners and observers must agree again. Once that is fixed, the screen should list the messages of the selected folder, and closing the search box should show the whole folder again instead of leaving the filtered results on screen. Alerts should still be observed, and the search view, background overlay and menu icon should keep their current click and focus behaviour.

Today the fragment overrides `myViewModel`, `getBindingVariable` and `getLayoutId` as Kotlin properties. The base fragment now expects these as functions. `CourierReadFragment` is being moved to `getMyViewModel()`, `getGetBindingVariable()` and `getGetLayoutId()` at the same time, so I'll use those same override names here, returning `viewModel`, 9 and `R.layout.fragment_courier`. The fragment also imports `CourierAdapter` from `app.core.base.module.ui.adapter`. However, the view model builds its list adapter as an `EmailAdapter`, and the list observer reads `courierAdapter.emails`, `checkedItems` and `expandedPosition` on that type. I'll keep the local name `CourierAdapter` but point it at `app.ui.adapter.EmailAdapter` through an import alias. That way, any code in the fragment that mentions `CourierAdapter` stays as it is, and it refers to the adapter that actually holds the data.

The Java listeners read fragment state directly. `CourierSearchQueryListener` now implements `SearchView.OnCloseListener`. On close it reads `fragment.categoryId` and calls `getMyViewModel().loadCouriers` with that id, or 1 when the id is null, and a null query. From Java that field access only works if `categoryId` is exposed as a real field. So I'll mark it `@JvmField`, and do the same for `moveRequests` so it is reachable the same way. The view model's `courierAdapter` gets `@JvmField` too, for the same reason.

The alert observer currently uses `CourierColorObserver`. I'll observe `viewModel.alert` with `CourierColorObserver2` and drop the old import. I still need to check that `CourierColorObserver2` accepts the value type that `alert` emits. The three `findViewById` lookups for `searchView`, `flBackground` and `imgMenuCourier` return platform types. I'll add `!!` so a missing view fails right at the lookup, not later inside a listener. `OpenDrawerClickListener` gets the same treatment for the drawer layout. `SearchFocusListener` should refer to `CourierFragment.Companion`, which is the name the companion object actually has.

For tests, I want to pin down four behaviours:
- Closing the search calls `loadCouriers` with the current `categoryId` and a null query.
- When `categoryId` is null, closing the search falls back to 1.
- `CourierListObserver` ignores a null list.
- For a non-null list, the observer replaces the adapter's emails, clears the checked items, resets the expanded position to -1 and notifies the adapter.

A smoke test should also confirm that the fragment inflates `fragment_courier` with binding variable 9, and that tapping the menu icon opens the drawer.